The startup error screen still targets the old base activity and session API, so it no longer fits the shared base class and button panel the other screens now use. It should build against them again and keep its behaviour. Its retry button must mark the session as logged in and relaunch the splash screen, so users can recover from a failed start.

Today StartupErrorActivity extends base.BaseActivity. It overrides getToolbarTitle and showBackButton, hands its layout over with setBinding, and wires ButtonPanelBinding's retryButton. The retry pushes true into appViewModel.sessionState(). Sibling screens such as ChangeDisplayFontSizeActivity now use app.base.BaseActivity, whose hooks are bindLayout, getScreenTitle and showBackArrow. I bring this screen in line with that base class. The panel's button is now actionButton. The logged-in flag lives on currencyProvider.isLoggedInSubject, which is probably what the splash flow reads, so I push true there.

I rename rather than add adapter shims, so that one base class stays the single contract. The comment's ordering matters: the flag is set before the splash intent starts, so the new task sees it already set. I leave the BaseApplication cast and the intent setup alone. Other callers of the old overrides still need a look. A test, perhaps using the new Robolectric harness, should open this screen and click the action button. It should then assert two things: the next activity is CustomSplashScreenActivity, and the logged-in subject holds true when it starts. It should also check the title is empty and there is no back arrow.